Callers that inspect a network or download result test success by comparing the status to a bare 0. That meaning is not written anywhere. Success should be expressed by name everywhere, including the image loader's download path, with no change in behaviour.

In the image loader, after httpClient.downloadFile returns, two branches compare result_tmp.status against a literal 0. One decides whether to look up the pending LoaderItemInfo and decode the file. The other decides between loadFromNetSuccess and loadError on the listener. The same literal recurs across the activities, adapters and UpdateBiz, so the success code lives in many copies with nothing tying them to InvokeResult. I want one named constant on InvokeResult, RESULT_OK, and every check pointing at it. That is better than a per-class constant or a helper, because the meaning belongs to the result type.

Some callers compare status directly and others through intValue(), so status is probably an Integer. RESULT_OK should be a primitive int constant so that == unboxes and compares values rather than references. A null status behaves as it did before. Every other success check needs the same swap. A test should confirm that a zero-status download still decodes and reports loadFromNetSuccess, and that a non-zero status still reaches loadError with a null bitmap.